This campaign/location fragment calls the shared data manager through method names that do not match the ones the data manager actually exposes, so the feedback-title check, module selection, the pinsync result handling and the dealership lookup no longer line up with it. The same mismatch runs through other screens, such as the doctors parent activity and the negative list adapter. I want every call here to use the data manager's real accessor names, so the project builds again and each value is still stored and read exactly as before. Behaviour should not change.

The fragment talks to `((HomeScreenActivity) activity).dataManager` throughout. It reads `getNewFeedbackMode()` to override the centre title with `R.string.feedback_new`. It calls `setCampaignModuleId` in three places: with 0 in the else branch before the module picker is wired, with `getCampaign.imageGroupId` after a module is bound, and with the picked `imageGroupId` in the picker callback. The pinsync response handler stores campaign locations, beds, company id, user info page count, the three theme images, the thanks and campaign messages, the campaign name and the campaign JSON. The dealership lookup stores details and attempts. All of these go through names like `setCampaignLocations`, `setLocationBeds`, `setStartBgImage` and `setDealershipDetails`.

The trouble is that these are not the data manager's method names. It is probably built around `getNewFeedbackEnable`, `setModuleId`, `setLocationObject`, `setBedList`, `setComapanyId`, `setPageCount`, `setStartTheme`, `setQueTheme`, `setThanksTheme`, `setThankMessage`, `setCampName`, `setCampMessage`, `setJsonObject`, `setVehicalJSON` and `setDealershipAttempt`. Other callers are being moved onto the same set. The doctors parent activity switches to `setLocationObject`, `setComapanyId` and `setPageCount`. The home screen moves to `getJSONData` and `setProfilePicThumb`. So the fix is to move this fragment onto those names too.

I could instead add wrapper methods with the descriptive names to the data manager. That would leave two names for each stored value, and the other screens are already being moved onto the data manager's own names, so it would split the codebase. I keep the names exactly as the data manager spells them, including `setComapanyId` and `setVehicalJSON`. Their spelling is unclear, but correcting it here alone would break the match again.

The main risk is the pairing between each setter and the getter that later reads it. I need to check that `setLocationObject` writes what readers of the campaign locations expect. A comment in the doctors parent activity still refers to `getCampaignLocations()`, so the getter side needs a look. The same applies to `setBedList` against whoever reads the beds when `getHisAccess()` is 1. It also applies to `setStartTheme`, `setQueTheme` and `setThanksTheme` against the start, inner and feedback background readers. I also need to confirm that `getNewFeedbackEnable` returns the same flag the old mode check meant, since the comparison against 1 stays.

Several calls already match and stay as they are: `setNegativeScore`, `setNoWeightageScore`, `setScore`, `setAutoRedirectionEnable`, `setIconColor`, `setUserInfoPosition`, `setCampaignId` and `getHisAccess`. Control flow stays as it is. The empty-string bed fallback still runs when the beds key is absent or null. Module id still resets to 0 in the else branch before the picker is attached. The remaining callers of the old names in files not yet touched have to move in the same step, or the build stays broken.

A test should pin down three things. First, after a pinsync response is handled, each stored value can be read back through its matching getter. Second, the title switches to the new-feedback text when the flag is 1. Third, picking a module in the dialog leaves the selected `imageGroupId` as the stored module id, and falling into the else branch leaves it at 0.